The launcher that runs the app on this machine accepts steps for tapping, typing and pressing back, but not for the QR scanner. When the app opens the scanner, a scripted run cannot go further. It should be possible to scan a QR code holding given text, or to press back inside the scanner, so that scanning flows can be driven and seen end to end.

The launcher reads the `;`-separated `-Dsyt.steps`. It dispatches `tap:` to Host.click, `type:N=VALUE` to Host.type, and `back` to the activity's back dispatcher, then idles. The tests already reach the scanner through Host.scan(activity, text), and in its rework null means the user presses back. Host.scan is being reworked to open the real SweepBarActivity from the started intent and feed its scan fragment a decoded frame. The app then receives whatever result the scanner's own code sets. So the launcher only needs a step that maps onto Host.scan.

I'll use `scan:TEXT` to scan text and bare `scan` for back in the scanner. I parse it by stripping "scan" and then an optional ":", and turn an empty remainder into null. That keeps a single branch. One edge case: `scan:` with nothing after it also becomes null, which means back rather than an empty code. The new branch sits before the `back` check and cannot collide with it. The KDoc needs the new step described. Tests are being added that pin the behaviour, for example the check that back in the scanner shows "已取消扫码!" and keeps WJ-001 on screen.